The paywall code no longer compiles against the shared helpers it depends on. The offline-message helper and several other helpers have been renamed, and the paywall needs to follow them. PaywallErrorMapper also has to be usable outside its current module, so its internal visibility has to go.

PaywallErrorMapper turns a throwable into a user-facing message. BillingError goes through BillingErrorMapper, SocketTimeoutException and HttpException get paywall strings, a generic IOException uses application.networkErrorMessage(), and anything unmapped falls back to billing_error_generic. The fragment now reads the offline text from a property, noInternetConnectionText, so I should use the same source here rather than keep a second helper that can drift. That property is probably nullable, since the fragment applies ?: return@observe to it. A null result here would still hit the existing generic fallback, so there is no new gap. I also drop internal from the class, because the fragment's generated injector takes a PaywallErrorMapper in a public method.

In PaywallFragment I need to follow the other renames: the cancel label property, the provider's createFragment, PaywallContainer.create, the purchase fields, and the plan parameter. A test should check that a plain IOException maps to the no-connection text. It should also check that SocketTimeoutException still gets the timeout string, since it is itself an IOException and has to be matched first.